Several static fields on the client class look like real state but appear never to be filled in, so the code that reads them behaves wrongly. Clan-chat script ops test `pendingName` and `activeName` instead of the clan name. Login resume looks at `loginBuffer` and `sessionData` instead of the saved session. The callback drain waits on `loginState`. Variable updates go through `entryLoader`, which is probably null. The goal is for these readers to use the state that is actually maintained, and for the dead, misleading fields to be gone. That way clan lists, session resume, queued callbacks and variable updates work again.

The client class declares `activeName`, `pendingName`, `loginBuffer`, `sessionData`, `loginState`, `entryLoader`, `focusedNode` and `matchedComponent`. As far as I can tell, nothing assigns them. Their readers therefore see null. `SceneObject.pushFriendName` never pushes a member name. `YesNoControl.pushClientValue` always takes its else branch. `ModelCache.isLoginReady` and `SurfaceTask` never resume from stored session bytes. `EffectNode` never drains `CallbackQueue.pendingCallbacks`. `MatchableMatcher` would dereference a null `entryLoader` on type 1 and 2 updates.

The cause is duplicated names for one concept. I will point each reader at the field that is really kept current: `clanName` for the clan checks, `savedSession` for both login paths, and `connection` for the drain guard. The updates in `MatchableMatcher` will go through `ExtendedAdapterHolder.extendedAdapter`. I could instead start assigning the orphan fields alongside the live ones, but that keeps two sources of truth that can drift. Deleting the orphans makes the compiler flag every remaining reader, so nothing is missed. In the same spirit, `entryRegistry` becomes a `VarTypeLoader` and takes over from `renderAdapterA` as the primary-kind loader built in `ClockSync`, including in the array passed to `buildAdapterMap`.

While touching the `ClockSync` setup, I'm also fixing two more wiring problems. First, the second and third parameters of `initArchives` swap, so `clientInputIndex` now reaches `ModelArchive` and `objectIndex` reaches `SpriteArchive`. Second, the `BitReverser` construction becomes a `SequenceTable` stored on `Actor.sequenceTable`. The reset code in `SocketConnector` switches to `GlobalState.instance.cache` and `DefinitionCache2.timeOffset`, and the unused `ModelCache.cache` and `models` go away. The edge cases worth testing are these:
- A null clan name still pushes exactly one value, so the stack depth is unchanged.
- Resume reads both longs only when `savedSession` is non-null.
- Callbacks drain only in game states 2 or 19 with a live connection.
- A type 1 or 2 update on a valid id changes the stored value without throwing.